In the chapter reading screens, two things misbehave. Tapping zoom-out repeatedly keeps shrinking the text's horizontal scale until the words collapse to nothing or become unreadable, and a user can't easily get them back. Also, the delayed interstitial check still runs after the user has left the screen. Zoom-out should stop at a sensible minimum, and nothing should fire once the screen is gone.

Right now the zoom-out listener reads tv9c.getTextScaleX() and unconditionally sets it to that value minus 1. Starting from the default scale of 1, a single tap already gives 0, and further taps go negative. I'll guard the call so it only shrinks while the current scale is above 1. That means zoom-out can never take the scale to 0 or below. The zoom-in path doesn't need changing. Whether zoomControls1.hide() still runs on every tap isn't touched. The same pattern is repeated across the other chapter activities, so each one needs the identical guard.

For the delayed ad, onCreate creates a local Handler and posts a 10-second runnable that shows the interstitial if it has loaded. Nothing cancels it, so it can run against a destroyed activity. I'll promote handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to keeping a reference to the runnable because it clears anything pending.

A test should check two things. First, repeated zoom-outs from scale 1 leave the scale at 1. Second, finishing the activity within 10 seconds means the interstitial never shows.